The app's data-binding mapper doesn't line up with the androidx data-binding library. Its binder lookups and dependency list use names the library never calls. It also can't resolve a layout tag to a layout id or turn a binding id back into a name. As a result, inflating or binding the splash and web-view screens through DataBindingUtil can't reach this mapper. The mapper should implement the library's real contract for both layouts and keep delegating to the base-adapters mapper for anything unknown.

Right now the mapper overrides methods called b and c, each taking a single view or an array of views plus a layout id, and a getDependencies method. It is unclear what b and c were meant to be. They have no DataBindingComponent parameter, so they can't be the base class's getDataBinder overloads. getDependencies is not the name DataBinderMapper uses for collecting child mappers either. There is also no getLayoutId or convertBrIdToString, which the library needs to map a "layout/…_0" tag back to a layout and to turn a BR id into a string.

I'll rename the two lookups to getDataBinder with the component as the first argument. The existing bodies stay as they are: look up the layout, check the view's tag, and return null for unknown layouts so the dependency mappers get a turn. The component parameter goes unused, since the binding classes pass null to their super constructor. getDependencies becomes collectDependencies and still returns only the baseAdapters mapper. getLayoutId recognises the two tags, "layout/activity_pwa_0" and "layout/activity_splash_0", and returns 0 for anything else so lookup falls through. The layouts declare no variables, so convertBrIdToString only maps id 0 to "_all" and returns null for everything else. The WebView and splash binding impls need the same treatment, moving to executeBindings, hasPendingBindings, requestRebind and mapBindings.

Tests should check the following. Both tags resolve to their layouts and an unknown tag gives 0. convertBrIdToString(0) returns "_all" and any other id returns null. An unknown layout id makes getDataBinder return null. collectDependencies returns exactly one mapper.